The company detail screen crashes or shows the wrong thing for some companies. It crashes when the company data has no official Q&A entries, or has an empty shared-salary count. The users' questions list never appears, even when there are questions to show. The welfare tags also pile up as duplicates whenever the screen data is bound again. The page should open for any company. A missing Q&A list should show a count of 0, and an empty salary count should hide the "more salaries" link. The question list should be visible when it has content, and each welfare tag should appear once.

Right now the advice count is read as rawCompanyBean.getOfficialqa().get(0).getAnsCount() with no checks on the list itself. The comment above it even says it needs officialqa to be non-null with at least one entry. A company with no official Q&A therefore throws a null pointer or index exception while the screen is being bound. The shared-salary check calls Integer.parseInt on getSharesalarycount() directly. An empty string there throws a NumberFormatException, even though the next line already handles the empty case by falling back to plain "更多工资福利" text.

The fix is to guard the data before it is read, not to wrap the code in a try/catch. For ansCount I will treat a null list, an empty list, or an empty ansCount on the first entry as 0, in that order, so each check protects the one after it. For the salary count I will put TextUtils.isEmpty first in the condition so parseInt is never reached with an empty value. Empty then takes the "hide" branch, which matches the existing fallback text. A non-numeric but non-empty count would still throw. I am not adding a guard for that because I assume the backend sends digits or nothing, and that assumption probably deserves a look.

Two display bugs sit next to these. In the branch that sets up rvCompanyUserask with data, it is still set to GONE, the same as the else branch, so the list can never show. That branch should set it to VISIBLE. The welfare loop only ever adds views to flCompanyWelfare. If this binding method runs more than once, for example on a refresh, the tags stack up. I will call removeAllViews before the loop so each bind starts clean.

Tests should bind the screen with officialqa null, empty, and holding one entry with an empty ansCount, and expect tvAdvicesCount to read "0" without a crash. A separate case should give a numeric ansCount and expect that number. Sharesalarycount should be tried as empty, as "3", and as "4", checking that rlLookAllSalaryWelfare is hidden, hidden, and not hidden by this check respectively. Another test should bind twice and confirm the welfare child count equals companytags.size(). When the question data branch is taken, rvCompanyUserask should be visible.